Many of the public static helpers in Analytics still have parameters named str, str2, i, i2, z, obj, bArr, f, th and objArr. Someone calling them has to read the body to find out what each argument means. For example, createTextureFromBytes(byte[], int, int) does not say which int is the width, and reportEvent does not say which string is the event id and which is the "type". The parameters and local variables should get descriptive names, with no change in behaviour, so that the signatures explain themselves and the comments make sense.

The helpers in this class take parameters whose names say nothing about what they are. getFileName, ensureParentDirectory and decodeBitmapSafely each take a path called str. loadAssetBitmap and readAssetText take an asset path called str. createTextureFromBytes takes bArr, i and i2, but the body checks bArr.length == i * i2 * 4 and passes i and i2 to glTexImage2D as width and height. The check helpers take z, plus obj for the message. The logging helpers take str, str2 and th. None of this is wrong at runtime, but it makes the signatures hard to use. Some comments are also harder to follow than they should be. The reportEvent comment says the "type" parameter is "set to str2", and you have to map str2 back to its position to understand it.

What I want is a rename and nothing more. Each new name should come from how the value is used. In createTextureFromBytes, bArr becomes rgba and i and i2 become width and height, following the glTexImage2D call and the comment about RGBA pixels. In reportEvent, str goes to MobclickAgent.onEvent as the event id and str2 becomes the "type" entry in the map, so they become eventId and type. In createOutputFile, the first argument is turned into a directory and the second is the name joined after "/", so they become dirPath and fileName. setIntegerIfSet gets key and value. getAttributeValue gets attributeName. isEndTagNamed and isStartTagNamed get name. beginTraceSection gets sectionName. The check helpers follow the usual Preconditions style of expression and errorMessage. logDebug, logDebugVarargs, logError, logInfo and tagFor get tag, format, arg, args, message and throwable.

I could also rework bodies while I'm in there. Examples are the boolean z in the tag-name checks and the redundant second length check in createTextureFromBytes. I'm leaving those alone. Mixing behaviour changes into a pure rename makes review harder, and it risks changing results in exactly the places the comments describe carefully. For the same reason I leave the locals iArr, lastIndexOf, charArray and wrap as they are. The one local I do rename is str2 inside capitalizeWords, which becomes word, because it sits right next to the renamed parameter and the loop reads badly otherwise.

Edge cases need care only in how the new names interact with existing identifiers. In reportEvent, the parameter type must not clash with anything in scope, and it doesn't: the only other local is hashMap, and the key stays the string literal "type". I'll update that comment so it refers to the parameter by its new name. In capitalizeWords, the parameter can't also be called word, because word is the loop variable. So the parameter becomes text, and the loop variable becomes word. formatOneDecimal's f becomes value. Its comment talks about "the float", so nothing there needs to change.

Java parameter names are not part of a method's signature for callers. Call sites elsewhere need no edits, and overload resolution is unaffected, because every type stays the same. If anything reads parameter names by reflection, which is unlikely for Android utilities like these, it would need a look. Otherwise nothing outside this file has to change.

Tests should show that behaviour is identical. getFileName should return "b.jpg" for "a/b.jpg", return the input unchanged when there is no slash, and return "" for a trailing slash. capitalizeWords should turn "hello_world-foo" into "Hello World Foo". formatOneDecimal should give "0.3" for 0.25f and "2.3" for 2.35f. createTextureFromBytes should still throw RuntimeException for a byte array whose length is not width * height * 4. checkArgumentWithMessage and checkStateWithMessage should still put "null" in the exception message when the message argument is null.